The chat message list controller still calls `finishLoadMore` on its list view to close the pull-to-load-history view. The shared list and loading base API now names this operation `finishLoading`, so this file no longer matches it. Update the controller's calls so it builds against the renamed API again.

Right now `ChatMsgListController` closes the load-more view through `listView.finishLoadMore` in three situations. It passes 0 when there is no business key, so no request is sent. It passes 0 when `pushComOutMsg` fails, where it also calls `selectorDelegate.finishLoading()`. On success it passes `addHeight`, which is 0 when the gap exceeds five minutes or no rows came back. The list widget's method is being renamed to `finishLoading`, in line with the other renames: `onLoadDataFinish` becomes `finishLoading`, `onLoadDataSuccess` becomes `onDataLoaded`, and `chatList` becomes `listView`.

The fix is a plain rename at each call site, keeping the same argument. Keeping an old-name alias on the widget would leave two names for one behaviour, so I won't. The pixel-height semantics stay as they are. I still need to check the widget for other callers of the old name. A test should confirm that history loading still closes the view with 0 on failure or an empty key, and with the computed height on success.